The secondary-title row binder in the news topic screen, like several other list binders, marks its parameters with an annotation imported as `androidx.annotation.ah`. That name is unclear and is not an annotation anyone would recognise. It probably does not resolve against the androidx annotation library, which would leave the build and IDE/lint nullness checks broken or meaningless. The binder parameters should carry a standard, readable non-null annotation, so the code compiles cleanly and its nullness contract is clear. Runtime behaviour of the rows must not change.

This binder extends ItemViewBinder and routes each generic override to a typed helper. onCreateViewHolder calls createViewHolder, and onBindViewHolder casts data to NewsTopicActivity.SecondaryTitle before calling bindViewHolder. getLayoutId and getViewType cast the same way and call getItemLayout and getItemKind. getItemLayout always returns R.layout.item_news_topic_secondary_title, and getItemKind always returns 0. Every object parameter in these methods, the inflater, container/parent, holder, data and item, is tagged `@ah`, imported from `androidx.annotation.ah`. It is unclear what that annotation is meant to be. I doubt it exists in the androidx annotation artifact, so the import probably fails to resolve, and even if it did, it would tell readers and lint nothing.

The intent is plainly a nullness contract. The adapter always hands these methods a real inflater, parent and item, so each annotated parameter is non-null. I am replacing each `@ah` with `@NonNull` from `androidx.annotation`, one-for-one, on exactly the parameters that carry it today. The primitive `int` and `boolean` parameters stay unannotated. I could delete the annotations entirely, but that throws away information lint uses and the binder already relies on, because bindViewHolder dereferences holder and item with no null checks. A different nullness library would add a dependency for no gain when androidx.annotation is already imported. I should still check that the base class's abstract signatures use compatible annotations, probably `@NonNull` as well, so overriding does not trigger lint mismatches.

Behaviour stays the same because these annotations only affect compile-time checks. The casts remain, so the existing comment on getLayoutId still holds: routing anything other than a SecondaryTitle here throws ClassCastException. The theme-colour reapplication in bindViewHolder and the constant layout and kind are also untouched. The same `ah` import appears in sibling binders and adapters, including the read-more provider, the post-collect provider and the load-more footer adapter. Those need the identical substitution, and I should search the project for any remaining references so none are left dangling.

For verification, the main check is that the module compiles with no unresolved `androidx.annotation.ah` imports left anywhere. A lint run should then show no override nullness mismatches against ItemViewBinder or FooterBinder. A small test of this binder can pin down the unchanged contract: getLayoutId returns the secondary-title layout, getViewType returns 0 for a SecondaryTitle, and binding sets the title text from getTitle.